MainActivity and the app's other screens refer to library classes and methods through short single-letter names: the activity base class, the event-bus annotation, the DrawerLayout calls, the fragment transaction and the Facebook share builder. Nobody can read or safely change this code, and it probably does not build against the published support library, Otto and Facebook SDK APIs. The wanted result is that these screens use the libraries' documented public names, with behaviour unchanged. Drawer handling, back-press exit, fragment setup, bus events and Facebook sharing should all work as they do today.

MainActivity extends a class named `e` from `android.support.v7.a`. Its bus handlers carry an annotation `@h` from `com.a.a`. In `onBackPressed` it calls `mDrawerLayout.g(Gravity.START)` and `f(Gravity.START)`. It builds its fragments through a chain of `a()` calls and shares with `ShareLinkContent.Builder().a(...)` and `shareDialog.a(...)`. The context makes the intent of each call clear enough: check and close the drawer, open the drawer on `OpenDrawerEvent`, add the content and drawer fragments, and show a link-share dialog. The names themselves say nothing, though, and none of the libraries document them.

I want a direct one-to-one mapping onto the public API, not wrappers or aliases around the cryptic names. The base class becomes `AppCompatActivity`. `@h` becomes Otto's `@Subscribe`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The transaction becomes `beginTransaction().add(...).add(...).commit()`. The share calls become `setContentUrl` and `show`. The `a()` calls are the trap: the first starts the transaction, the next two add fragments and the last commits, so each one has to be read by position, not by name. The annotation matters just as much. If it is not the one the bus scans for, the handlers never fire and nothing fails at startup.

Behaviour has to stay exactly as it is. The second back press within one second still exits. `GlobalBus.BUS.register(busSubscriber)` stays where it is. The `ShareDialog.canShow(ShareLinkContent.class)` guard still drops the event quietly. `buyOneMonth` still calls `contentFragment.onMonthlyPurchase()`. The other screens need the same treatment. VpnListActivity, FeedbackActivity, SplashActivity and SubscriptionsActivity also extend `e`, and several build dialogs through `d.a` with `a`, `b` and `c` calls. Those map to `AlertDialog.Builder` methods such as `setMessage`, `setPositiveButton` and `show`. In SplashActivity the `a(false)` becomes `setCancelable(false)` and `ActivityCompat.a` becomes `finishAffinity`. Volley, AppsFlyer and the ApiHelper/VolleyManager imports in SubscriptionsActivity also need a look. Any other file using these names probably needs the same pass.

The first check is that everything compiles against the real library artifacts. Beyond that, tests should pin down a few things. Back press closes an open drawer rather than exiting. Posting `OpenDrawerEvent` on GlobalBus opens the drawer. `BuyOneMonthEvent` reaches `onMonthlyPurchase`. Both fragments land in `R.id.content` and `R.id.drawer` after `onCreate`.